The image adjustment tasks are hard to read. Constructors take parameters with opaque single-letter names like d and i, and the pixel arithmetic is full of redundant casts. The code should read clearly, with meaningful names, and produce exactly the same pixel output as today.

In BrightnessTask the constructor takes a double named d and assigns it to the brightness field. Each channel is computed as (int) ((double) R + brightness), and the same for G and B. Because brightness is a double, adding an int channel to it already widens to double. That makes the explicit (double) cast noise, and dropping it leaves the truncation and the clamp to 0–255 unchanged. The value 250 + 10.7 still gives 260, which clamps to 255, as the existing comment says.

I want to rename the constructor parameter to brightness. That means assigning through this.brightness so the field isn't shadowed. The sibling tasks (HueRotate, ChannelBoost, Contrast) get the same treatment. Callers pass arguments by position, so renaming the parameters shouldn't affect them. A test should pin the clamping at both ends, for example 5 − 7.5 giving 0 and 250 + 10.7 giving 255, and confirm identical output before and after.